The downloading-task DAO cache still refers to the in-memory cache's id list and size limit by their old names. Those fields have probably been renamed, so this class needs to match them again. It must build, and its eviction and removal must keep working as they do now.

When a task is loaded from the DAO, it goes into the memory cache. If the ordered id list has already reached the limit, the code first removes the entry at position zero. That entry is the oldest id, and the code drops it from the `tasks` map too. Then it puts the new task in the map and appends its id. On delete, it removes the task from the map and removes the id from the list by value, passing `Long.valueOf(taskId)`. The logic is sound. The only problem is that it reads `taskIds` and `capacity`, which probably no longer exist on the cache holder. I will switch to the current field names rather than add aliases on the holder, because these are plain field reads.

The rename has to keep the `List.remove` overloads exactly as they are. Eviction must still pass the int `0` so it removes by position. Deletion must still pass a boxed `Long` so it matches by value and does not treat a long id as an index. The size check stays an equality test against the limit, inside the same `synchronized` block. A test should fill the cache to its limit and add one more task, then confirm the first id is evicted from both the list and the map. It should also delete a task whose id is a small number and confirm that exactly that id is removed, not the entry at that index.